In the read-message comment screen, once a user taps reply on a comment, the input box stays stuck in reply mode. Every later comment goes out as a reply to that same person, with the "@name" hint still showing. After a successful send, the input should go back to posting an ordinary comment.

Right now the replyComment callback sets the hint on et to "@" plus the user name, sets isAsk to true and stores nickName. Nothing ever sets isAsk back to false. The send path branches on isAsk, so every send after the first reply goes through replyComment with whatever target was last picked. The existing comment in the callback even says so. The success handler only logs, shows the toast, clears et's text and reloads from pageNum 1. It leaves the mode and the hint alone.

The simplest place to end reply mode is that success handler. After clearing the text I'll restore the default hint "我要评论" and set isAsk to false. Resetting on success instead of right after the send means a failed reply keeps its target, so the user can retry. The stale reply IDs can probably stay, since they are only read when isAsk is true. I'll update the callback comment to match. A test should check that after a successful reply the next send goes out as a plain comment and the hint is back to the default, and that a failed reply keeps reply mode.